Two crash and dead-end paths need fixing in the phone call application. When a contact-validation event arrives while no activity is in the foreground, the app crashes because it tries to launch the handler from an absent activity. Separately, if the SOS tip sound cannot be created, the emergency contact is never dialed. An SOS must always reach the contact, and the validation handler must never crash.

In `onMessageEvent` for `MessageEventConfValidateCall`, the code builds the intent with `getTopActivity()` as the context and then calls `getTopActivity().startActivity`. When the app is in the background, or between activities, that probably returns null and the call throws a NullPointerException. I'll fetch the top activity once and fall back to the application context when it is null. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add it only in that case. That keeps the current behaviour when a foreground activity exists. Calling `getTopActivity()` twice could also race, so the single lookup helps there too.

In the SOS path, the call to the emergency number happens only in the player's completion listener. When `MediaPlayUtils.createPlayer()` returns null, nothing happens at all, which is the worst outcome for an emergency button. In that branch I'll place the `ACTION_CALL` to `sosPhone` straight away with `NEW_TASK`, the same way the listener does, and show a toast saying the voice prompt failed. I'll also set `sosCalling = true` once the player starts, since only the exception handler currently resets it to false. I should check where the flag is cleared after the call, so a second SOS press isn't blocked for good. Tests should cover the validation event with no top activity, and SOS with a null player, to confirm the dial intent fires.